When a message box button is pressed, its configured event is handled at once, inside the click handling and before the dialog's own close request is processed. The button's event should instead run afterwards, in order behind the close, so follow-up actions don't run while the dialog is still open.

Both button paths in MessageBox skip a button whose event slot is -1, and otherwise call Kernel.getInstance().sendEvent with messageData.buttonEvents. In the path that first posts UiEvent.EUI_DLG_MSG_CLOSE, this is backwards. The close is queued, but the button's event is sent right away. Any observer reacting to it, such as the update flow behind EAPP_REQ_UPDATE that opens the store and posts app exit, runs inside the dialog's input handling, before the close has been handled. That risks re-entrancy and ordering bugs, for example a handler opening another dialog before this one is gone.

I'll switch both sites to postEvent with the single-value overload, the same call other code already uses to post app events. Then the button event probably queues behind the close, assuming the kernel delivers posted events in order, which I still need to confirm. The -1 guard stays as it is. A test should pin down three things: the button event is not delivered during the click call, it arrives after EUI_DLG_MSG_CLOSE, and a -1 slot posts nothing.